The grade model populates its fields through setters named setType, setStatus, setDetail, setStartTime and setEndTime, while the getters are named getCourseName, getTeacher, getCredit, getTime and getScore. Because the names don't match, the scraping code is hard to read and easy to wire up wrong. Setters and fields should use the same grade-oriented names as the getters.

Right now ProfileDetail keeps a column's value under one name and gives it back under another. The `type` field backs getCourseName, `status` backs getTeacher, `detail` backs getCredit, `startTime` backs getTime and `endTime` backs getScore. In QueryGradesThread, td.get(11) goes into setEndTime, and the only hint that this is the score is a look at the getter. This is probably a leftover from an earlier model that was repurposed. I'll rename the fields and setters to courseName, teacher, credit, time and score. Renaming only the getters isn't an option, because callers already use the grade names.

Every caller of the old setters has to move over, and that includes QueryGradeListThread. Its column order differs from this file: there, 7 is the score, 8 the time and 11 the credit. I'll keep each column index exactly as it is and change only the setter names. That way a getter returns the same column it did before. The class doc also needs to stop describing start and end times. A test could feed a sample row into each thread and check that getScore, getCredit and getTime still return the same cells as they do now.